The basic visitor lets callers exclude element kinds from a traversal, but data specs, data contexts and data context attachments ignore that mechanism. A spec's contexts, and each context's attachments and expressions, are always walked even when a caller wants to skip them. Anyone subclassing the visitor to skip the data layer has to override these methods by hand. The data spec, data context and data context attachment visits should honour exclusion the same way other element kinds do. When an element is excluded, it and everything beneath it should be skipped.

Today visit(IDataSpec) unconditionally visits the spec as an IDesignElement and then every context from getDataContextList. visit(IDataContext) does the same for its attachments and then its expressions. visit(IDataContextAttachment) just forwards to the design-element visit. The existing comments say it directly: no exclusion flag is tested on the spec, and only expressions carry an exclusion test. So the excludedElements_ bitmask has no effect on this part of the tree. That is inconsistent with elsewhere, where a bit test against excludedElements_ probably guards each visit.

I will follow the pattern the file already uses. Each method gets wrapped in a check that skips the body when the matching bit (EXCLUDE_DATA_SPEC, EXCLUDE_DATA_CONTEXT, EXCLUDE_DATA_CONTEXT_ATTACHMENT) is set in excludedElements_. Placing the guard around the whole body means excluding a spec also prunes its contexts, and excluding a context prunes its attachments and expressions. That matches how a tree exclusion should behave, and it is simpler than checking the flag at each call site in the parent loops. The traversal order stays as it is: attachments first, then expressions. The constants must exist with distinct bit values alongside the other exclusion flags, and I still need to check that they are defined. If they are missing, they need adding there. The comments that describe the missing checks need updating as well.

Tests should cover four cases. With no flags set, the full walk visits everything in the same order. Setting the spec flag visits nothing under the spec. Setting the context flag skips contexts together with their attachments and expressions, while the spec itself is still visited. Setting the attachment flag skips only attachments, while expressions are still visited.